The test for the Customize Bean action closes the "Customize gauge1" dialog by searching its component tree for a button whose label equals the OK text. That lookup depends on exact button text, so it probably breaks or hits a null when the dialog's buttons are labelled or built differently. The test should confirm the dialog reliably, the way a user pressing Enter would.

Right now a Timer polls the open windows. When it sees the showing dialog titled "Customize gauge1", it schedules a click on the result of findButton(window, Dialogs.OK_TEXT). That helper walks the containers recursively and matches AbstractButton text exactly. If the OK button's text differs at all, for example through a mnemonic, localisation or a different button factory, findButton returns null. The click then throws on the EDT and the dialog never closes. Text matching is the fragile part. What the test actually needs is "accept the dialog". I will ask the dialog for its root pane's default button and click that. This means the dialog must set an OK default button, which I expect it does and which is worth keeping as a requirement.

The window check only tests for Dialog, so I cast to JDialog. That is fine as long as the customizer dialog is a Swing dialog. If the default button is missing, the click throws on the EDT and the dialog never closes, just as with a missing OK button. Once the helper goes, the AbstractButton import goes too and JDialog comes in. The test should still pin down that confirming the customizer finishes the action and restores the platform and frame in its finally block.